The item click listener in the hourly job popup's adapter works on a separate copy of the row's view holder that exists only so the anonymous listener can reach it. The duplicate name makes the code harder to read and invites confusion about which holder is being updated. The listener should use the row's holder directly. Selection, highlighting, the callback and closing must all behave exactly as before.

In the adapter's view method, after the row's images are set, the code copies `viewHoder` into a local `final ViewHoder hoder` and uses it throughout the `lin` click listener. The listener clears the previous selection's images, sets `leftImg` to `resIdYes[position]` and `rightImg` to the check icon, records `lastLeftImg`, `lastRightImg`, `lastTv` and `lastPosition`, colours the text blue, and passes the label text with `chooseType` to `chooseListener`. Both names point to the same object, so the alias does nothing except let the anonymous class capture it.

I plan to drop the alias and have the listener refer to `viewHoder` directly. This only compiles if `viewHoder` is final or effectively final. That is probably true if it is assigned once in each branch of the usual convertView check and never reassigned afterwards, but I still need to look at how it is declared and assigned above, and confirm the project compiles at a Java level that allows effectively-final capture. `position` is already captured the same way. Behaviour should not change, so a test only needs to check that tapping a row still highlights it, clears the previous row, and reports its label text with `chooseType`.